When a site has a named SQL Server instance, the DSN generation command that goes to agents should point at the server in the standard "server\instance" form, so that the generated DSN connects to the right instance. Today the server string is built with a shared format constant that does not reliably give that form.

When a site has a non-empty SQL instance, the code builds the server string with String.format(FORMAT_KEY, sqlServer, sqlServerInstance). It then passes that string into the GenerateDSN command, which goes out through mqManager. FORMAT_KEY is a shared constant whose name suggests it exists for building keys, not SQL Server names. Tying the DSN server string to it means any change to key formatting silently changes the DSN, and it probably does not give the backslash-separated "server\instance" form that ODBC expects. I'll put the literal "%s\\%s" inline here instead of adding another constant, since this is the only place that needs it.

If the instance is null or empty, sqlServer stays the bare server name as before. Other callers of FORMAT_KEY keep using it unchanged, and I still need to check whether any of them also build SQL server names. A test should pin down that a site with server "host" and instance "inst" produces a GenerateDSN whose server field is exactly "host\inst", and that an empty instance gives "host".